When a GIF is picked in the chat's GIF panel, it is often not sent and a "try again" message appears instead. This happens when the channel is not among the rooms on screen. Also, the words the GIF was found by never reach the server. A GIF picked in a joined chat should be sent as long as that room's id is known, and it should carry its search terms.

Today channelIdOf looks the login up in ActiveRooms.rooms, which only holds the rooms shown right now. A GIF sent for a channel the chat has joined but is not displaying finds no id, and sendGif returns the "try again" message. The third argument, documented as replyTo, is ignored, and GifRepository.sendGif always gets an empty string. The new pick action in the GIF list resolves the room from ChatController.getInstance().channels. It passes the search query (controller.getSearchQuery()) through sendGifFlow, so the repository should look the room up in that same place. I will cast the entry to ChatRoom? and take its channelId, keyed by the lowercased login. The id stays null until the room state has arrived. In that case nothing is sent and the existing message shows. That is still correct.

I rename the parameter to searchTerm and pass searchTerm.orEmpty() along, so a null query still sends "". Any other callers that pass a reply id in that position probably need a look. A test should open a room, wait for its channelId, search, pick a result, and check that the GIF is sent with the query. It should also check that the resulting message line arrives in the room.